The health plugin never registers with the app's Flutter engine. Its Dart-side calls therefore get no host handler on Android: status checks, Health Connect mindful-session writes, and permission requests. Register it alongside the other plugins so the health channel answers, without an engine failure if registration goes wrong.

FlutterEngineManagerImpl builds its engine and adds each plugin by hand to pluginRegistry. Every add sits in its own try/catch that logs with Log.e under TAG and names the plugin and its class. HapticFeedbackPlugin and JustAudioPlugin are registered this way, but HsHealthKitPlugin is never added. Its host API, which sends mindful sessions to Health Connect and answers iOS-only calls with an error, has nothing attached to the engine here. I could rely on some automatic plugin registration, but this file clearly registers plugins explicitly. So I'll import com.dravivan.hs_healthkit.HsHealthKitPlugin and add it with the same try/catch and log format, between haptic_feedback and just_audio. That way a failing constructor or attach only logs and doesn't stop the remaining plugins.

The plugin's own test builds a FlutterEngine, adds HsHealthKitPlugin, and dispatches to the pigeon channel. It checks four cases in its first test: getAuthorizationStatus answers healthConnectUnavailable until the Health Connect package is installed; clearSleepAnchor answers the iOS-only error; writeMindfulSession inserts a record; and requestAuthorization without an activity reports not granted. That test probably covers the behaviour. For the engine manager itself, I'd want a check that the plugin ends up in the registry.